The forgot-password phone number screen in parking onboarding is hard to read and maintain. A static list of allowed key codes, the owner lazy and the view-model scope for sending the reset code all go through project helpers whose names, such as IntentHandler, say nothing about what they do. The phone input is set up through generic option and listener names that hide that it deals with key codes and a country code. The screen should use the standard Kotlin and AndroidX calls and the phone input's own descriptive API, with behaviour unchanged.

Today the fragment builds ALLOWED_KEY_CODES with IntentHandler.listOf over the values 0, 1, 13, 12 and 23. The constructor makes one shared owner lazy with Lazies.lazy, and the store, creation-extras and factory getters for ForgotPasswordViewModel all read it. SendResetCodeCoroutine is launched on IntentHandler.getViewModelScope(value). In onViewCreated the phone input gets the saved phone number, then setOptions with the key codes, then setSelectedOption with the view model's countryCode, and finally an inputListener. onCreateView returns binding.root. Each of these works, but the names hide what is going on. A reader has to open IntentHandler to learn that it only wraps list creation and a view-model scope, and "options" and "selected option" say nothing about key codes or a country.

The cause is these thin helpers, not any bug. So the plan is to call what they stand for directly: CollectionsKt.listOf, LazyKt.lazy and ViewModelKt.getViewModelScope. The sibling new-password and view-pager fragments are getting the same treatment: the new-password fragment's IntentHandler and LazyHelper imports are swapped for ViewModelKt and LazyKt, and the view-pager's IntentHandler for ViewModelKt and CollectionsKt. Doing all of them together keeps the onboarding code consistent. I could leave the helpers and just rename them, but that keeps an extra layer that adds nothing when the standard calls already say what they do.

On the phone input, I want the setters to be named for what they take: the allowed key codes and the country code. The listener field should likewise say it hears phone-number changes. The listener I attach, PhoneNumberInputListener, is a function from Int to Unit. It writes the chosen country code into the view model and calls isPhoneNumberValid again. So the field it goes into has to accept that function type. The renames on the input view itself, and any other callers of the old names, still need a look. The binding's root moves to getRoot(), the accessor ViewBinding itself declares.

The order of calls in onViewCreated matters and must stay as it is. The key codes have to be set before the country code is selected, because the country code is picked from among those values. Setting the listener last means restoring the saved state does not trigger validation or write back into the view model too early. The numeric input type on editText stays as it is. A close point is lazy semantics. LazyKt.lazy with no mode is synchronized. I should check that Lazies.lazy behaved the same way, though for a single owner resolved on the main thread this probably makes no difference. The launch arguments for SendResetCodeCoroutine stay the same, and the work is still tied to the reset view model's lifetime, so it is cancelled when that view model is cleared.

Beyond this file, the new Kotlin helpers in the phoneinput package call getPhoneNumberViewModel() and isPhoneNumberValid() on the fragment. Those therefore have to be reachable from outside the class. PhoneNumberObserver reads the phone number when it navigates to the SMS code step, and PhoneNumberTextWatcher keeps the typed text in the view model.

A test should check that ALLOWED_KEY_CODES still holds exactly 0, 1, 13, 12, 23 in that order. It should check that after the view is recreated the input shows the stored number and the stored country code. It should check that picking a country updates countryCode and runs validation again. Finally, the send action should launch SendResetCodeCoroutine in the view model's scope with the unformatted number and the current country code.